The font and text-size section of the book settings dialog calls things by unclear short names. This affects the Flowable factory, its operators, the IO and main-thread schedulers, and several reader activity and reader view methods. These names are hard to read and probably do not match the RxJava API or the current reader activity and view methods. The wanted outcome is that the reflow-and-restore-page step after a font change uses the standard RxJava calls and the reader's current method names. Loading must still be cleared on every path.

After updateFontSection, the dialog turns loading on. It then emits a dummy 1 on an IO scheduler and reads readerView.getPageIndexInChapter(). Back on the main thread, it jumps to that page and turns loading off. An error consumer also turns loading off. The chain, though, is written with names I can't read: Flowable.t3, j6, I3, j4, e6, Schedulers.d() and AndroidSchedulers.c(). From its shape it is just, subscribeOn, map, observeOn and subscribe, on Schedulers.io() and AndroidSchedulers.mainThread(). The presenters that use the same pattern get the same treatment, so I'm making this file consistent with them. The reader-side calls also need updating. getBookReaderView becomes getReaderView, showLoading becomes setLoadingVisible, and jumpToPage becomes showPage. I expect the reader activity and view now expose these, but I still need to check their signatures and that showPage takes the same in-chapter index.

I'm keeping the logic exactly as it is. The page index is still read after the new size or typeface is in settingParams. Both the success and error consumers must still hide the loading state, so a failure never leaves the spinner on. I'm not restructuring it into a transformer helper such as ioToMainTransformer, because that would be a separate change. A test should change the font size and check two things: the same in-chapter page index is shown afterwards, and loading ends hidden, including when the index lookup throws.